SourceRepo does not build against the current project. It uses a LiveData holder type `p`, with a setter `a`, that the lifecycle library does not provide. It imports RequestHeaders from a package where the class no longer lives and calls a queue method it does not have. It asks the database for a DAO accessor and CountryDao methods that do not match what CountryDao exposes. The repository should compile against the real lifecycle, networking and DAO APIs and keep its behaviour. Its doc comment on the 10/8 count mapping should also describe the repos correctly.

Today the repository keeps its list in a field typed `p<List<SourceModel>>`, creates it lazily in getSources, and the network listener pushes results through `a(...)`. None of that matches androidx.lifecycle. The holder that fits is MutableLiveData. Since onDone probably runs off the main thread, postValue is the right call, not setValue. The request is queued through RequestHeaders from `app.net.client` with `addRequest`. The class actually sits in `app.net.util` and exposes `addToRequestQueue`. The field `dao` is typed CountryDao but comes from `getSourceDao()`, so I want `getCountryDao()`, which returns the matching type. The generic calls `insert`, `select`, `selectRecent`, `selectShortlisted`, `clearCache` and `clearRecentTimestamps` also need to become the names CountryDao declares. I still need to confirm each one against the DAO's queries.

The sibling repos (BannerRepo, ArticleRepo, CategoryRepo) have the same breakage and get the same treatment. I fix each file against its own DAO rather than introducing a shared base or wrapper. That keeps the fix small and leaves every repository's public surface alone. Callers still get `MutableLiveData` from getSources and `LiveData` from observeSources, with the same method names.

The count mapping needs care. In this file, 10 already selects the shortlisted query and 8 the recent one. The old comment called that the reverse of the other repos. Those repos are now being aligned to 10 for shortlisted as well, so the comment becomes "as in the other repos". I have to make sure the replacement for 10 is truly the shortlisted query, probably `observeFavouriteCountries`, and 8 the recent one, probably `observeFavourites`. The fallback becomes `getCountries`. Likewise `refreshAll` should hit the method that clears the recent data, probably `clearFavourites`, and `clearCache` should hit `clearCountries`. Both need a check against the DAO's SQL, because the names alone are ambiguous.

The rest stays as it is. saveSource still stamps `localPath` inside the background task. The update path still sets `localName` on the caller's thread, to the current time when the article is shortlisted and to null otherwise, before queuing the insert. A null response still leaves the last posted list untouched. A test should pin down several things: getSources returns one shared instance across calls, and a non-null response posts the array as a list. observeSources(10), observeSources(8) and any other count should each return the intended DAO query. The update path should clear `localName` for a non-shortlisted article.